The camera screen's code is harder to follow than it needs to be. The range seek bar in the settings dialog is named as if it controlled recording length, but it actually holds the frame rate. The static output location is named like a directory although it holds a single file. The seek-bar callback's max-value parameter is just called `o`. Result and API-level checks use bare numbers instead of the platform constants. I want these names and literals to say what they mean, with no change in behaviour, so the next person reading the screen isn't misled.

In the settings dialog, the view found by R.id.rangeSeekBar is stored in a field called durationSeekBar. Everything done with it is about frame rate. Its upper thumb is set from selectedFps, and it is kept in step with the 15/30/45 fps radio buttons in both directions. On OK, its selected max value becomes selectedFps. The recording length comes from a separate radio group through maxDurationSeconds. The name durationSeekBar is simply wrong, and it invites someone to wire it to the length setting. I'll rename it fpsSeekBar everywhere it is used: the findViewById assignment, the initial setSelectedMaxValue, the fps-group listener, the change listener, and the OK handler.

The change callback takes (RangeSeekBar bar, Object minValue, Object o). Only the third argument is read, and it is compared against "15", "30" and "45". It should be called maxValue to match minValue and what it carries. The comparison logic itself stays as it is. All buttons are cleared first, so a value between the presets leaves none checked, and that behaviour doesn't change.

captureDir is a public static File assigned from FileUtils.getOutputFile(0) on each create of the screen. It is then passed to cameraView.startCapturingVideo as the target. It is a file, not a directory, so captureFile is the honest name. Because it is public static, other classes might refer to CameraActivity.captureDir. I still need to search the project for any such reference and update it, or the build breaks.

The literals are next. onActivityResult checks resultCode == -1 with a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly makes that comment unnecessary, so I'll trim it to the part about cancelled picks doing nothing. The gallery-pick branch compares SDK_INT to 23. Build.VERSION_CODES.M is that same value, so I'll use it and keep the comment about install-time storage grants. Both constants equal the literals they replace, so every branch keeps its exact current meaning.

I considered renaming the layout id rangeSeekBar too, but that reaches into XML and possibly other screens. I'm leaving it alone and keeping this to Java-side names. Adding comments instead of renaming would also be possible, but this code already leans on comments to explain misleading names. Fixing the names removes that need. Neighbouring activities have the same habits: setResult(-1), SDK_INT checks against 23 and 24, @TargetApi(23), a Toast length passed as 1, and getSystemService("connectivity"). I'll apply the same constant substitutions there so the project is consistent. Where a @SuppressLint("WrongConstant") existed only to silence those raw values, it can go.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moved. The project should compile with no lingering references to the old field names. In the settings dialog, picking an fps radio button should move the seek bar's upper thumb, and dragging the thumb to 15, 30 or 45 should check the matching button. A value between presets should leave none checked. After OK, the chosen fps and length should reach the recording, which should still run for the chosen length plus a small margin into the same output file as before. A gallery pick that returns OK should still be handled, and a cancelled one should still do nothing.